The sum-of-squared-difference output image has wrong values along its borders. Pixels closer than ks to an edge are never scored, yet they still go through the contrast stretch. They should simply come out black (0), and only scored pixels should be stretched.

Right now only pixels at least ks from every border get an ssd score, so the border entries of ss stay 0. The final loop still walks the whole width by height and runs every entry through the linear stretch 255 * (ss - min) / (max - min). If min is above 0, and it probably is when it is taken over scored pixels only, the zero border entries give a negative result. bIP.set then writes that as a meaningless byte. So the frame around the picture shows garbage, or at least a shade tied to the stretch, instead of "not scored".

I will limit the output loop to the same interior range used for scoring, i from ks to width - ks and j from ks to height - ks. A new ByteProcessor starts out zeroed, so the border pixels stay 0 without extra work. I could instead fill the ss border with min, or clamp the stretched value. But filling with min still gives those pixels a value they never earned, and clamping hides real mistakes in the stretch. Skipping them matches the scoring loop exactly. I will also reword the constructor comment so it says the border pixels of the output stay 0, not entries of ss. A test should check that every pixel within ks of an edge is 0. It should also check that interior pixels keep the documented mapping, where min 0 and max 1000 send an ssd of 500 to 127.